On the PIN unlock screen, the count of failed PIN attempts goes back to zero when the screen is recreated, for example after rotating the device. The count should survive such recreation so the attempt limit behaves the same whether or not the device was rotated.

The activity keeps the number of wrong PIN entries in the field `tentative` and probably compares it against a limit when a PIN is rejected. On a configuration change Android destroys and recreates the activity. The new instance starts with the field at its default, so every earlier failed attempt is forgotten. `onCreate` already receives `savedInstanceState` but only reads the stored PIN from the "CODE_PIN" preferences, and nothing writes the counter out.

I'll override `onSaveInstanceState` to put `tentative` into the bundle. I'll read it back in `onCreate` right after `my_pin` is loaded, before anything that might use the counter. Restoring there rather than in `onRestoreInstanceState` sets the value early. Storing it in SharedPreferences would also keep it across a full restart of the app, which is a larger behaviour change than this task needs. On a fresh launch the bundle is null and the counter keeps its initial value. A test should enter some wrong PINs, rotate, and check that the count continues from where it was, and should also check that a clean start begins at zero.